The record-level security code has small readability problems. Converting security rules to a filter as administrator casts the runner's result back to Filter, and a UI security map has a vague name. I want the compiler to check these types and the names to describe their contents, with no change in behaviour.

Right now convertFiltersAsAdministrator passes a lambda that calls convertFilters to contextSpecificRunner.run and casts the result to Filter. The comment even mentions the cast. That cast only makes sense if run gives back a plain Object. If run returns the type its supplier produces, which is probably the case or will be once its declaration is confirmed generic, the cast adds nothing and hides type errors the compiler could catch. I'd rather drop the cast and trim the comment than keep the cast and silence a warning. I still need to check how run is declared and whether other callers cast its result the same way.

In RecordUiSecurityCalculator, stringBooleanMap holds results keyed by instance, so I'm renaming it to uiSecurityResultsByInstance. The get on NO_INSTANCE_TYPED_VALUE and its null-return comment stay as they are.

A test should show that convertFiltersAsAdministrator returns exactly what convertFilters produces when run through the runner, including a null result.